The vertex loader's periodic progress report can crash the load with a divide-by-zero when a debug batch completes within the same millisecond as the start or as the last report. Loading should keep going, and throughput figures should still be reported even on very fast batches.

In VertexLoader's run loop, once lLine reaches a multiple of the debug batch size, I compute verticesPerMinute as lLine*60000L/lDurationTime and verticesPerMinWindow as lWindowCount*60000L/lWindowDurTime. Both durations come from System.currentTimeMillis() differences, so either can be 0 when the machine is fast or the batch is small. These are long divisions, so a zero divisor throws an ArithmeticException and kills the loader thread mid-load. The existing comment already notes that lDurationTime can be 0 ms; the window duration has the same exposure.

Rather than skipping the report or special-casing zero with a branch, I'll clamp each divisor to at least 1 ms with Math.max(…, 1L). This keeps reportProgress always called with a finite rate, which is slightly understated for sub-millisecond batches, and that's acceptable for a progress metric. lDurationTime itself is still passed to reportProgress unclamped, so the reported elapsed time stays honest. A test should force zero-ms durations for both the total and the window and check that no exception is thrown and that the rates equal lines*60000.